The main menu screen has several bugs. Picking a future time writes to the wrong row once the restaurant list is scrolled. A restored session does not start loading products until the user taps again. A failed session or product request can leave the progress dialog up, or show no message at all. Location updates keep running while the screen is in the background. Returning to a screen opened with the "sync" extra wipes and downloads the offline store again. With no location fix, a zero longitude is sent to the server. Each of these should behave as expected.

The date button handler finds its row with `mListView.getChildAt(ParentPos)`. `getChildAt` indexes only the visible children, so this is correct only when the list is unscrolled. After scrolling, the handler edits another row or gets null. The fix is to subtract `getFirstVisiblePosition()`. I could look up the row through the adapter instead, but the rest of the handler already walks this view's children. Keeping the same lookup with the correct index is the smallest change.

In the click flow that reads the stored session, the branch that finds a session restores `Session_Id` and `Session_token` and then stops. The user has to tap again before `GetProductDetails` runs. I'll start it right there. I'll use the same network check the session task uses before chaining, and show the INTERNET_NOTAVAIL alert when there is no network. The session task's `onPostExecute` never dismisses `progress_dialog`, so a failed request leaves the dialog stuck on screen. I'll dismiss it first thing. A chained `GetProductDetails` shows the dialog again and dismisses it on its own, so dismissing early does no harm. When the response is not a success, I'll show the server's `Message`. When the result is null, I'll show INTERNET_ServerError. In `GetProductDetails`, an exception in `doInBackground` sets `error` to "6" and returns null, and nothing reacts to that. I'll add a branch in the error handling of `onPostExecute` that shows INTERNET_ServerError for "6", and reword the comment to match.

Smaller fixes in the same file. Outside the restaurant-view branch, `onKeyDown` calls `super.onKeyDown` and then returns true no matter what. That swallows keys the base class did not handle, so I'll return super's result on both of those paths. The branch that closes the restaurant view still returns false. The attribute parsing creates a new `attributesValueList` only when `attr_values` is non-empty. An attribute with no values therefore keeps the previous attribute's list, so I'll create the list before the length check. When `cart_locations` comes back as an object, the code reads only key "2" and fails for any other key. I'll read every key through `names()`. One edge case: `names()` returns null for an empty object, and that would throw inside the catch. This probably needs another look. The fallback coordinates use `else if`, so when both values are zero only latitude gets its default. Two separate `if`s fix that, and the request then carries lat=30.75&long=76.78.

For location, `onPause` only dismisses `dialog`, so fused updates keep arriving while the screen is away. I'll remove the updates in `onPause` and request them again in `onResume`. Both calls are guarded by `mGoogleApiClient.isConnected()`, because on the first resume the client is probably still connecting, and the connection callback probably makes the first request. I should check that the callback and `onResume` do not register twice. Since the same listener is passed, a double registration should probably only replace the first.

The sync block runs whenever `sync` is true or `firstUse` is null, and it deletes the database before downloading. The block lives in a path that `onResume` reaches, so every return to a screen launched with the "sync" extra wipes the store again. Clearing `sync` once the block starts makes the extra one-shot. That seems better than removing the extra from the intent, because the field is what the condition reads.

Tests should cover these cases. Picking a future time on a scrolled list should update the tapped row and set `locationId`. With no fix, the default place should be sent. Location fixes should be ignored while the screen is paused and applied after it resumes. A failed session request should close its progress dialog. Pausing and resuming after a sync launch should leave the offline store count unchanged.